Several places in MainActivity1 hard-code colors as raw integer literals: the default drop-shadow color is 0xFF000000, both color picker dialogs start from -1, the red, yellow, blue and green lighting filters use hex ARGB values with 0x00000000 as the add term, and a dialog background is set with new ColorDrawable(0). These are hard to read and easy to get wrong, especially -1 and 0. I want every one of these spots to state the color it means, with identical runtime behavior, so the code is easier to read and review.

MainActivity1 writes colors as bare integers. dilogColor starts at 0xFF000000, which is opaque black. The two ColorPickerDialog constructors take -1 as the initial color, and -1 as a signed 32-bit int is 0xFFFFFFFF, opaque white. The lighting filter branches for fliteredColorMatrix values 6 through 9 build LightingColorFilter with multipliers 0xFFFF0000, 0xFFFFFF00, 0xFF0000FF and 0xFF00FF00, which are red, yellow, blue and green, and an add value of 0x00000000. The dialog window background is new ColorDrawable(0), meaning fully transparent.

Nothing here is broken. The problem is that the meaning is hidden. Someone reading -1 in a color picker call could take it for a sentinel like "no color" instead of white. A bare 0 passed to ColorDrawable looks like a placeholder rather than a deliberate transparent background. The hex multipliers have to be decoded channel by channel to see which filter is which.

I will use the android.graphics.Color constants: BLACK, WHITE, RED, YELLOW, BLUE, GREEN and TRANSPARENT. These are the platform's own names for exactly these ARGB values, so the compiled ints do not change. I considered defining private constants in the class or moving the colors into resources. Class constants would only rename what the platform already names. Resources would add a getResources() lookup, which does not fit the field initializer for dilogColor, and that value is not a themeable setting anyway.

Each swap has to be bit-exact. Color.BLACK is 0xFF000000, Color.WHITE is 0xFFFFFFFF (the same as -1), Color.RED is 0xFFFF0000, Color.YELLOW is 0xFFFFFF00, Color.BLUE is 0xFF0000FF, Color.GREEN is 0xFF00FF00, and Color.TRANSPARENT is 0. For LightingColorFilter the add argument is still zero. Color.GREEN is the full 0xFF00FF00 and not some darker green, so the green filter stays the same. I leave dilogColorFont and the rest of the class alone.

The Color class must be imported in this file. It probably already is, since other parts of the activity likely use it, but I need to confirm that or the build fails. No other code should need to change. Since this is a pure refactor, a test should pin down that behavior is unchanged. A small unit check can assert that each constant equals the literal it replaces. Rendering a known bitmap through the red, yellow, blue and green filter branches should give the same pixels as before. The color pickers should still open on white, and the dialog background should still be transparent.